SignatureUi gets a document's signature walk state through the generic StateProvider.of(document) in two places. That lookup belongs with SignatureWalkViewModel itself, so callers should get the walk state straight from the view model's own accessor. Behaviour must not change.

Right now SignatureUi fetches the SignatureWalkViewModel for a PdfDocument in two spots, both through StateProvider.of(document). The first is where the pending kind, choice, text and suggestion are written before pendingOpen is set to TRUE. The second is where a list of signatures arrives and walk is left null if there is no document. I want both to call SignatureWalkViewModel.of(document) instead, so the owning type is the one entry point for its per-document state.

The null checks on document stay as they are. The order of writes also stays: pending values first, then pendingOpen. This only works if SignatureWalkViewModel.of returns the same instance StateProvider.of did for a given document, so that is what a test should pin down: two calls with one document give the same object, and pending values written before opening are still there. Other callers of StateProvider.of probably need a look as well.